The store item tap handler does not build against the real Kotlin runtime and Play Billing library. It imports Function2, Lambda, Intrinsics, Unit, EmptyList and StringsKt from an unclear `unnamed` package, and it calls opaque single-letter methods on Purchase (`c()`, `b()`) and a four-argument `StringsKt.b`. The handler should compile against the standard kotlin packages and the library's named Purchase accessors. Tapping a SKU should keep starting the purchase flow the same way as before. This matters because the store screen cannot ship while this class, and its siblings, fail to resolve.

Right now SkuItemClickListener extends a raw Lambda and implements Function2<Integer, SkuInfo, Unit>. Lambda, Function2 and Unit come from `unnamed`. It filters purchases with `purchase.c()` and reads a value from the first match with `currentPurchase.b()`. It falls back to `EmptyList.INSTANCE` when `purchasesLiveData` has no value, and it tests the upper-cased SKU id with `StringsKt.b(upperSkuId, upperLifetime, false, 2)`. The trailing 2 looks like a default-argument mask. None of these names resolve against the real libraries, so the class cannot be built. The fix is to point every reference at its real home and to replace each opaque call with the named API it maps to.

For the imports, I take Unit from kotlin, Function2 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Lambda is generic in the real runtime, so the class must extend `Lambda<Unit>` to match the Function2 return type. The empty fallback becomes `CollectionsKt.<Purchase>emptyList()`. I could use Collections.emptyList(), as the recording manager does, but the Kotlin helper keeps this file consistent with its other kotlin imports. The substring test becomes `StringsKt.contains(upperSkuId, upperLifetime, false)` with the mask dropped, since I am now calling the explicit three-argument form. On Purchase, `c()` is the boolean filter used both in the first loop and in the scan of `currentPurchases`, and I map it to `isAutoRenewing()`. `b()` returns the string passed to `launchBillingFlow`, and I map it to `getSkus().get(0)`.

That last mapping needs a closer look. The variable is still named `purchaseToken`, but the value is now the purchase's first SKU. I should confirm with the billing helper which one `launchBillingFlow` expects. There is also an edge case: `get(0)` throws if `getSkus()` is ever empty, so it is worth checking whether an auto-renewing purchase can come back with no SKUs. The branch itself stays the same. For an id containing "lifetime" while a value is present, the flow starts with null. Otherwise it passes the value, which may also be null.

Sibling classes are being moved the same way: the setting fragment's listener, the SKU text updater and the recording manager. So `Lambda<Unit>` and the real Intrinsics have to line up across all of them. A test should pin down three things. A tap on a lifetime SKU always launches the flow with null. A subscription tap passes the value taken from the first auto-renewing purchase. A null `purchasesLiveData` value leads to a null argument instead of a crash.